The home page tests in HomeJobsTest label their class comment and each test comment with job numbers such as J15 to J18. The same kind of label appears across the other job-test classes. These numbers point to a numbering that readers of the code cannot look up. They add noise and will go stale if that list changes. The comments should describe what each test checks in plain words and carry no job codes.

HomeJobsTest's class KDoc says it covers "the home page's jobs (J15-J18)". Each of its four test comments also opens with a label. J15 is on the dashboard test. J16 is on the banner and web-shop test. J17 is on the DM button test. J18 is on the member QR cards test. The wording after each label already says what the test verifies. The label only ties the test to an outside numbering, and nothing in the test code refers to it. The other job-test classes use the same labels (scan, cart, discount, buy-and-take, orders), so I am cleaning them up together to keep the style the same across the suite.

The simplest fix is to drop the parenthesised range from the class comment and the "Jnn:" prefix from each test comment. Then I capitalise the first word that is left, so each comment still reads as a sentence. I could rename the tests or move the numbers into test names, but that would carry the same unreadable reference into identifiers. The comments already say enough without it. Where a class comment lists its jobs in brackets with numbers, as ScanJobsTest does, I keep the plain job names and drop only the codes. Variants such as "J23 gate:" get the same treatment.

Only comments change here. Test names, assertions and behaviour stay as they are. No new test is needed, and the existing tests should run exactly as before. I should still search the rest of the test sources for any leftover "J" plus digits labels.